The call-out step of the camera post-installation flow still opens its own dedicated call-out fragment. The other notification pages use a shared notification fragment. The call-out page should open through that shared screen too, so that it looks and behaves like the others and one screen implementation can be dropped.

Right now CallOutStep.createFragment hands the camera, the position and a new PostInstallationStepCallOutNotificationPageItem to PostInstallationCallOutFragment.newInstance. The page item already holds the call-out content, so the separate fragment probably adds little beyond what the shared PostInstallationStepNotificationFragment does. The simplest fix is to keep the page item and the shouldDisplay logic as they are. I only change the import and the factory call to the shared fragment, and I update the class doc to say the page now renders there.

This only works if PostInstallationStepNotificationFragment.newInstance accepts the same camera, position and page-item arguments and returns an AlarmFragment, and I still need to check that. If nothing else refers to PostInstallationCallOutFragment, it can probably be deleted. A test should check that createFragment returns the shared notification fragment with the call-out page item and the given position, and that it still handles a null camera.